GameManager's screen dimensions are read everywhere under misleading names (textX for width, frameCounter for height), so code looks like it compares positions against a frame counter. Callers should read the screen size under names that say what it is, for readability and to avoid misuse.

In DynamicSubClient, when a product is MINIMIZED, the anchorY offset depends on whether button.getY() is greater than GameManager.frameCounter / 2. If it is, the offset is the negated ExtensionGDX.getVerticalOffset(). Otherwise it is the positive value. The field really holds the screen height, but its name suggests a tick count, so the check reads like a bug even though it works. The same pairing of textX for width and frameCounter for height shows up in dialogs, skeleton centering, Grid cell sizes, debug overlays, input zones and Player's static constants.

I'm renaming the fields to screenWidth and screenHeight and updating every reader to match. I'm not adding aliases or getters on top of the old names, because that would leave both names around. This call site only reads the height, so its behaviour stays the same; only the name changes.

There is one edge case. Player's HALF_SCREEN_WIDTH and SCREEN_Y_OFFSET are computed when the class loads, so they still depend on the fields being set before that happens.

Testing should confirm that the project compiles with no old field names left. It should also check that a button above mid-screen still gets the negative vertical offset and one below gets the positive offset.